The interstitial ad ID fields in Peldetro_Const are misspelled as "INTRESTITIAL", for both the Facebook and the AdMob ones. The misspelling is awkward to search for and easy to mistype, and it does not match the rest of the ad constants. I want those fields spelled "INTERSTITIAL" everywhere they are declared and used. The splash screen must keep loading the same ad IDs from the server response, under the same JSON keys, so behaviour does not change.

When the ad config arrives, the splash activity reads the "ad_data" object. It copies each ID into a static String on Peldetro_Const. That includes four interstitial IDs, FB_INTRESTITIAL_AD_PUB_ID_1/2 and AD_MOB_INTRESTITIAL_AD_PUB_ID_1/2. They are filled from the keys "f_interstial_ad_id1/2" and "g_interstial_ad_id1/2". The only problem is the misspelled field names on the constants class, so this is a pure rename.

I am renaming the four fields in Peldetro_Const to FB_INTERSTITIAL_AD_PUB_ID_1/2 and AD_MOB_INTERSTITIAL_AD_PUB_ID_1/2, and updating the four assignments in the splash activity to match. The JSON keys are misspelled too ("interstial"), but I am leaving them alone. They are part of the server contract, and changing them here would make every read throw a JSONException. I am also not adding deprecated aliases under the old names. These are plain mutable statics, and two copies would drift apart the moment one of them is assigned.

Because these are public static fields, any other class that reads the old names, such as the code that shows interstitials, will stop compiling until it is updated. I still need to search the project for INTRESTITIAL and fix every reference. A successful build is the main check. A light test could feed a sample ad_data JSON through the parsing path and check that all four renamed fields hold the expected IDs. Alongside this I am tidying a constructor parameter in AppSelectorPresenterImpl from mContext to context, which is also naming only.